A common question or national team saved through the data layer does not come back intact. A saved question loses its age, level and info, and its answers read back shifted by one column. A saved team loses its coach, group and qualification. Both should round-trip whole so that question filters see real values.

CommonQuestion carries age, level and info, but it offers no way to read them back, so addCommonQuestion can only write the four options and the right answer. Its own comment admits that question, age, qlevel and info may be null. HardCodeQuestionTemplate filters on age and qlevel, so a row with a null qlevel probably never matches "qlevel <= level". The readers in DataUtil also start answerA at column 1. According to the comment, though, the question sits in column 1 and the answers come after it, so every field lands one place off. I am adding plain getters for age, level and info and writing those values in addCommonQuestion. I also have the cursor reads skip the question column instead of adding a question field to the class. That keeps the constructor and its callers as they are, and question stays null. addNationalTeam likewise needs to write coach, groups and qualification. The class comment should describe the new state.

The test inserts a team and a question inside a transaction that is never marked successful, so nothing persists. It reads the last row back and compares the team's name, coach, group and qualification, and every field of the question but its index, each joined into one string. The team uses qualification -1, so the test can also check that each QualificationQuestionTemplate source filter still matches its rule at level 0. That shows a team with no round is never asked about.